The pager indicators in this activity and in several other screens turn dp sizes into pixels by calling b.a(context, n) from com.yixia.weibo.sdk.a. That name says nothing, so a reader cannot tell what the call does without opening the SDK. The same goes for the comment that explains the divider fallback. Every screen should use a clearly named dp-to-pixel helper from the SDK, so the tab layout code is easy to follow and change. The line height, offset, padding and divider widths must stay exactly as they are.

Right now GovDocCategoryActivity imports com.yixia.weibo.sdk.a.b and calls b.a(context, n) for three sizes. One is the LinePagerIndicator line height of 2. Another is the negative X offset of 6, which is built from GovDocCategoryActivity.this.context. The third is the 13 used in the divider's getIntrinsicWidth. That method returns the fixed 13-unit gap when screenWidth is less than measureWidth plus that gap times categoryNames.size() + 1. Otherwise it spreads the leftover width evenly over size + 1 slots. The code reads as a dp-to-pixel conversion, but the name b.a hides that, and the comment above the divider repeats the unclear name.

My plan is to switch the import to com.yixia.weibo.sdk.util.DensityUtils and call DensityUtils.dp2px with the same arguments. I'll update the comment so it names the same call. I'm not adding a local helper in this project. The same calls appear in AffairCategoryActivity, AudioBillListView, WeekWinActivity and ChannelView, and they should all point at the one SDK utility rather than at a new copy. Those files change the same way, some through the fully qualified name where they never imported b. It still needs a look whether any other callers of the old class remain before the old entry point goes away.

This only works if dp2px returns an int and rounds the same way b.a does. It has to accept both int and float arguments, since some sites pass 2 and others 2.0F. If the rounding differed, the comparison in getIntrinsicWidth could tip to the other branch on some screens. A test should check that, for a fixed screen and content width, the divider width and the indicator sizes match what they were before.